Our view binding classes for the form screens still look up their child views through the in-house `viewutil.ViewFinder` helper. The rest of our Android code relies on AndroidX, so these classes depend on a private utility that we have to keep maintaining, and they differ from what standard view binding code looks like. I'd like every binding class, including this form screen binding with its address, name, city, phone and button views, to use the AndroidX view binding lookup. Nothing else about binding should change: the same views, the same order and the same failure when one is missing.

This binding class builds its fields inside a labelled `missingId` block. For each view it assigns a numeric id to `id`, looks the view up under `rootView`, casts it to the concrete type, and breaks out of the block if the result is null. There are twelve lookups, in a fixed order. The comment says only the first missing view in that sequence is reported. The lookup itself is done by `ViewFinder.findView` from the `viewutil` package, which is the only import in the file that is neither a project class nor Android or AndroidX.

What I need is to stop depending on that helper and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the same two arguments, a root view and an id, and returns null when nothing matches, so the null check after each call still works unchanged. The sibling bindings for the map form, the picture form and the second map form need the same treatment. I'm doing them together so no binding keeps the old import.

The change is deliberately mechanical. I'm replacing the import and the call at each lookup and leaving the block structure, the ids, the variable names and the order of lookups exactly as they are, so the "first missing view is reported" behaviour stays the same. I considered restructuring this into a loop over an id table, or dropping the explicit casts. This file keeps casts like `(BelsavelFormTextField)` around each call, while some of the sibling files assign without a cast. A generic return type makes the cast redundant here, but it is harmless. Removing it would only widen the change and make these files harder to compare with the others, so I'm keeping each file's existing style.

There are a few edge cases. `rootView` is a ScrollView here, and none of the looked-up ids is the root itself. In the picture form, the scroll content field is taken from `rootView` with a direct cast rather than a lookup. That matters if the AndroidX helper searches only below the root, which I believe it does; I'll confirm it against the library. The lookups here all search from `rootView`, including those for rows such as `nameRow` and `phoneRow`. Nested views should still be found as long as the search descends the hierarchy and isn't limited to direct children, so I'll check that too. Ids are plain integer literals, so they need no change.

Some things still need a look. The module must have the AndroidX view binding artifact on its classpath. It probably does if view binding is already enabled, but I'll verify the build file. I also need to search the project for any other `viewutil.ViewFinder` usages beyond the files I'm editing. Once nothing references it, the helper can probably be deleted, but I'll confirm that before removing anything.

A test should inflate this layout and assert that binding succeeds and every field is non-null and of the expected type. It should also bind against a layout missing one view and check that the error names the missing id. When two views are absent, it should check that the one reported is the earlier one in the lookup sequence, for example that a missing `addressField` wins over a missing `zipField`. That pins down the ordering guarantee the comment promises, so the new lookup can't quietly change it.